Two calculator bugs need fixing. First, a negated name on the right side of an operator also flips the sign of a name on the left. "EX*-PI" and "2*-PI/EX" come out wrong, even though "-PI" alone gives -3.141592653589793. Second, when a factorial is invalid, such as "0!" or "2.5!+1", the error is flagged but evaluation carries on. The result the caller gets is not the "Invalid factorial" message. Each operand's sign should depend only on that operand. An invalid factorial should stop evaluation and report "Invalid factorial" as the result.

Each operand's sign is worked out on its own. `_ul` becomes -1 when the left string is negated and 1 otherwise. `_sign` is meant to do the same for the right string: it strips the "-" and becomes -1 when the right operand is negated. In the other case it falls back to `_ul`, and the comment there says so. Later, when the left string matches a name in `_variablel`, `_lnum` is that name's value multiplied by `_sign`, not `_ul`. So the left side's sign comes from the right operand.

In "EX*-PI" the right operand is negated, so `_sign` is -1. The plain EX on the left then turns negative, the two minus signs cancel, and the product comes out positive. "-PI" alone works because there is no right operand to interfere. The fix has two parts. `_sign` should default to 1 so it describes only the right operand. The left-name lookup should multiply by `_ul`, the sign that belongs to the left string. The right-name lookup probably already uses `_sign`, and I should check that before relying on it. I am not swapping roles or adding a third variable, because `_ul` already holds the correct left sign and is only used in the wrong place.

The second bug is about `_forcheck`. It parses `_lnums`/`_rnums` into numbers and apparently reports an error through `_calcresult` and `_erro`, returning a non-empty string when something is wrong. Every caller drops that return value. The six operator branches (power, MOD, division, multiply, subtract, add) call it and then go straight on to compute `_nnums` and call `_changegrop`. The function-application path and the two lone-name paths near the end call it and then overwrite `_expr`/`_grops` from `_lnum`. An invalid factorial therefore sets the flag, but the message gets buried under a number computed from stale values. Later code such as `_calcresult = _expr` then replaces it.

At every call site I want to check the return value and, if it is non-empty, return `_calcresult` at once. That hands the error text back unchanged. The division branch already returns early for "Division by zero error", so this follows a pattern the method already uses. I prefer guarding each caller to making `_forcheck` throw. Throwing would change how errors reach `_mathtext`'s callers. It would also cut across the existing string-result convention.

Edge cases follow from this. In "0!" there is no operator, so it goes through the lone-name path, and that path needs the guard as much as the operator branches do. In "2.5!+1" the error comes up inside the addition branch, so without the guard the "+1" would go ahead on bad data. The division-by-zero check stays after `_forcheck`, so a zero reached through a name or a factorial is still caught. Sign handling for MOD keeps Java's rule that the result takes the left operand's sign, and with `_ul` now applied correctly, "-7 MOD 3" should still give -1.

The tests should pin both fixes. The sign bug needs "EX*-PI" giving -8.539734222673566 and "2*-PI/EX" giving -2.3114546995818435, alongside the existing "-PI" case. The error path needs "0!" and "2.5!+1" both returning exactly "Invalid factorial" as the result, not just setting `_erro`. I also keep the assertion that `_erro` is true.